The fasting screen's clock timer is never cleaned up. Each time the time observation starts, another once-a-minute subscription piles up, and they keep running after they are no longer needed. Separately, the fasting time analytics event for the non-new case does not report the new and old rhythm, so that data is missing from analytics.

Right now observeTime builds an Observable.interval (in minutes, with an initial delay of 0 so the clock shows right away), maps it through clockMapper.getTimeProgressValue and subscribes to showCurrentTime. The result is thrown away. If observeTime runs more than once, every call adds another live subscription, so the clock updates pile up and nothing can stop them. I'll keep the resulting Disposable in a field next to imeEventDisposable and dispose the previous one before subscribing again. Restarting after a dispose is enough here, and simpler than guarding with an "already subscribed" check. The teardown path probably also needs to dispose timeDisposable, and I still need to check where imeEventDisposable gets released.

In the analytics branch that builds FastingTimeEventAnalyticsModel with only the old start and end timestamps, I'll also pass newRhythm and oldRhythm from timeEventPublishSubject.value. The subject is seeded, but I'll use safe calls so that an unset rhythm stays null. A test should check that calling observeTime twice leaves one active subscription, and that the analytics model carries the rhythms.